The device-accounts list on the login screen loses information when it is opened a second time. An account that played several roles shows them all the first time, but after the screen is closed and reopened it shows only one. Separately, when the list reuses a row for an entry whose fields are empty, the row can still show the previous account's details, and tapping its login button may sign into the wrong account. The list should show every role each time it opens, and a row should never display or log into another account.

Right now the login fragment builds its role map by walking `Config.getInstance().getDeviceInfoList()` backwards. When it meets a user id it has already seen, it adds that entry's server and role to the user's list and then removes the entry from the list that `Config` owns. The removal is in place, so it lasts after the screen closes. The second time the view is built, each user has only one entry left, the map holds one role per user, and the character count drops. That explains the first symptom: nothing restores the duplicates between one build and the next.

The smallest fix is to take a local `ArrayList` copy of the device list at the start, dedupe that copy, and pass it to `deviceAccountAdapter.setDataList`. `Config` then keeps every entry for the next build. I could instead dedupe once inside `Config`, but that changes what `Config` hands out, and the role grouping depends on the duplicates still being there. Copying keeps the change local to this screen. The backwards walk stays as it is, because it still keeps removals from shifting indices that have not been visited yet. The last entry for a user still becomes the kept row and the first role shown.

The second symptom is in the adapter's `getView`. Each field is set only when it is non-empty, and nothing clears it otherwise, so a recycled row keeps the previous account's user id and time. I'll add an else branch that clears each such field, so a reused row shows nothing from its earlier account. The login click probably goes through the row's own data, but I still need to check what the handler reads for the account to log into. If it reads a view or holder value, an unset field on the new entry could send the login to the old account. After this fix, tapping login on that row should not log in at all.

In the test, I'll have the game report two roles for the same user, "Hero" on S1 and then "Mage" on S2. I'll reboot into `NewLoginActivity` and assert that the characters text starts with "2". Then I'll close the screen with the `closeAll` broadcast, reopen it by tapping `btn_qmxb_login`, and assert that the count still starts with "2". That second check is the regression check for the in-place removal.

For row reuse, I'll add an entry to `Config`'s list by parsing `DeviceAccountInfo` from JSON with only a user id, a server and a role name, leaving other fields empty. After reopening, I'll get row 0's view from the adapter and pass it as the convert view for position 1. Then I'll click that row's login button, wait, and assert that the screen is still up, meaning no login went through. This relies on the added entry landing at position 1, which should hold because the copy keeps the original order and the added entry is the last one.

The rest of the test has to follow the new data. Because the backwards walk puts the last entry first in the user's roles, the expanded role name becomes "Mage" instead of "Hero". The final login on the real account should still close the screen and keep the same uid. I'll add a small `roleCount` helper that reads `item_new_login_account_list_tv_chracters`, and the `ListView`, `DeviceAccountInfo` and `Gson` imports the test needs.